Casting a picture to the TV fails when its file name has an upper-case extension or a space, for example "Beach Day.PNG". A .PNG is matched as no known type, so nothing happens, and a space in the path produces a broken URL. Such files, which are common from cameras and phones, should reach the TV like any other.

In the click handler, the FileBrowserAdapter picks a media type by calling endsWith on the absolute path with lower-case suffixes such as ".png" and ".mp3". A ".PNG" file therefore matches no branch and is silently ignored. The comment above those checks says outright that they are case-sensitive. Separately, the three URL builders put the raw absolute path after the host and port 8088. A space or other reserved character then goes out unescaped, which is probably why the TV cannot fetch the file. I'll lower-case the path once with Locale.US, so the result does not depend on the device locale (Turkish dotless i, for one), and test every suffix against that. I'll also update the comment. For the URLs, I'll run the path through Uri.encode while keeping "/" unescaped, so the path structure survives. The local HTTP server still needs a look to confirm it decodes the request path before mapping it to a file.

The existing WifiTvTest photo is only "photo.png", which exercises neither problem. I'll rename it to "Beach Day.PNG" and click it in the browser. The test should pin down that the TV receives media of kind "p" with content type "image/png". The original file name keeps its capitals, because only the comparison is lower-cased.